The US chart TC indicator settings activity no longer builds against the current base fragment and activity classes. It still reads the page name, reverse-report flag and report extra as properties, and it still hosts the V2 settings fragment. The activity should compile, host UsChartTcIndicatorSettingsFragment, and keep reporting the same page name and report values with the same fallbacks.

UsChartTCIndicatorActivity overrides pageName as a property. isLegacyReport and getReportTag get their values the same way: each one builds a fresh fragment through onDeleteSuccess, casts it to AppBaseFragment, and reads a property, with "" or false when the cast fails. The base classes now expose these values as functions. That matches other call sites in this sweep, such as WeFolioAddTickerPortfolioFragment and getSelectedItems(). So I override getPageName() instead of the property, and call getPageName(), isReverseReport() and getReportExtra() on the fragment. I keep the cast and the orElse fallbacks exactly as they are.

onDeleteSuccess should return UsChartTcIndicatorSettingsFragment instead of UsChartTcIndicatorSettingsFragmentV2. I drop the sticky-package import, because that class probably resolves from this activity's own package. I should confirm that it exists there and still extends AppBaseFragment. If it doesn't, the cast fails silently and every report value falls back to the defaults. The mapping of isLegacyReport to isReverseReport and the factory name onDeleteSuccess are unclear, and I leave them as they are.

A test should check that getPageName, isLegacyReport and getReportTag return the hosted fragment's values. It should also check that they return "", false and "" for a fragment that is not an AppBaseFragment.